The writer guide's copy-link button crashes when its semantics block runs. Today every kind, including kind 0, throws IllegalStateException. Kind 0 should run cleanly as an empty block that sets no properties, so the page renders and accessibility works. Any other kind should still fail loudly.

Right now `WriterGuideSemantics.invoke` ignores `kind` and always throws `IllegalStateException` with "no body for app.ui3.WriterGuideSemantics kind …". The class comment says kind 0 is `WriterGuidePage.CopyLinkButton`, so building that button's semantics crashes as soon as the block is invoked. Nothing in the code says the block should set any properties. The safe reading is that it sets none, so the body is empty. A `Function1` like this probably has to return a unit-like value. I'll return `xe.z_2.a`, which I take to be that singleton, though the name is unclear and worth checking.

I'll keep the throw for any kind other than 0 instead of treating every kind as empty. The comment can then say honestly that no other kind is built, and a future kind won't silently do nothing. I'll update the class comment to match. A test should check that invoking kind 0 returns `xe.z_2.a` without touching the receiver, and that kind 1 still throws with the same message.